The home screen code that builds each platform's channel section uses local names that don't say what they hold. The header variable is called `channelItem`, and the id set is called `channelsIdList` even though it is a `Set`. Please rename them so the code is easier to follow. The screen must behave exactly as it does now.

In the loop over platforms in `HomeFragment`, the code builds a `ChannelHeaderItem` and stores it in a variable named `channelItem`. That name reads like an actual channel entry, but the object is the section header holding the index, platform label and logo. The ids come from `channelRepository.getChannelIds(platform.key)` as a `Set<Long>`, yet the variable is called `channelsIdList`. Both names mislead anyone reading how the section is assembled before it is wrapped in `ta` and added to `list`.

I'll rename them to `headerItem` and `channelIds` and update their uses in the for loop and the `ta` constructor. This is a pure rename: the ADD action, the per-channel `HomeAction` entries, the lookup through `findChannel` and the `idx++` stay as they are. Both variables are local to the loop, so nothing outside the method needs to change. The similar cleanup in the YouTube search task follows the same idea. No new test is needed. Existing home screen behaviour should still show the same headers and channel actions in the same order.